The home screen banner carousel misbehaves when the banner list is reloaded with a different number of items. The page-change handling and the auto-scroll loop keep using the banner count from the first load. The result is that the indicator dots don't update, or the carousel wraps at the wrong page. Going from one banner to several can also leave the dot row hidden, and a stale indicator index can crash when the new list is shorter. After any reload, the dots and the looping should always match the current banner list.

In the banner setup code, the page-change listener `mChangeListener` is created only once, on the first call. Its `onPageSelected` checks `size > 1` before touching the dots, and the auto-scroll handler wraps at `size - 1`. Here `size` is the local value captured in that first call. The comment even says later calls reuse the listener "along with the size value it captured on that first call." So when banners are refreshed with a different count, the listener keeps the old number. A first load of one banner means dots never update afterwards. A first load of several, followed by a shorter list, makes the loop wrap at the wrong index.

I could recreate the listener on every call, removing the old one and adding a new one. But the handler case for `UPDATE_BANNER_IMG_MSG` also references `size` and seems to belong to the same once-only setup, so rebuilding everything is more churn. Instead I'll keep the count in a field, `mBannerSize`, and assign it on every call. The listener and the handler will read `fragment.mBannerSize` in the three places that use `size` now. The single-listener design stays intact.

There are two related fixes in the dot setup. First, `prePostion` still holds the center index from the previous load. If the new dot row has fewer children, `getChildAt(prePostion)` returns null and `setEnabled` throws. I'll null-check it the same way `onPageSelected` already does for its children. Second, the single-banner branch hides `mLlBanner`, and nothing in the multi-banner branch shows it again. I'll set it to VISIBLE whenever `size > 1`, so going from one banner to several brings the dots back.

A test should load banners twice with different counts, in both directions: one then several, and several then one. It should check that the dot row visibility matches the current count and that selecting pages toggles the dots only when there is more than one banner. It should also check that auto-scroll wraps at the current count minus one, and that shrinking the list from a larger center index doesn't crash.